The shopping cart has two problems. First, tapping the select-all box or the edit button before the cart has loaded still acts on the missing list, and it probably crashes. Second, a selected row whose jifen is neither 0 nor 1, or is empty, either adds the previous selected row's price, balance and integral again or fails to parse. Both should be harmless: the controls should do nothing until rows exist, and such rows should add only their count.

In FragmentShoppingCart, the select-all listener and the editor_btn case both use Database.SHOPCAR_LIST and carGoodsAdapter with no check, so they fail when the cart has not loaded yet. I will add an early return in the listener and a break in the click case, both taken when either one is null. That leaves the edit label as "编辑". In the totals loop, price, balance and integral are declared outside the loop and are only set on the jifen 0 and jifen 1 paths, so any other jifen adds the last selected row's values again. Resetting all three at the top of each selected row is simpler than adding another branch. The jifen 0 check also calls Float.parseFloat without the length check that the jifen 1 check has, so an empty string would throw. I will add the same length guard there.

For tests, one test signs in, opens the cart and taps both controls before it loads, then checks the label. A second test sets jifen to "2" on item 2 and to an empty string on item 7, then checks that the count is "(4)", the sum is "￥3598.00", and the integral title is still hidden. The existing sum test already has that hidden-title assertion.